The trends screen keeps its own private routine for splitting the pipe-separated tab labels that come from the server, while the project already has a shared utilities class for this kind of string handling. Having two copies risks them drifting apart, so tabs could end up with labels that differ from those elsewhere in the app. The trends tabs should split their labels with the same shared behaviour the rest of the app uses, and the local duplicate should go away.

TrendsFragment reads the "TrendsTabs" JSON and, for tabs "1", "2" and "3", takes each tab's "labels" string and turns it into t1.labels, t2.labels and t3.labels through a private splitByPipe. That helper is just val.split("\\|"). Its comment says empty parts between separators are kept and that String.split drops trailing empty ones, which is what the regex split does. The problem is duplication: the utilities package, which the fragment already draws on through UtilGraph, probably has a splitByPipe of its own in Util, and keeping a second private copy here invites divergence.

I plan to import pt.taltero.adlabdealer.utils.Util and call Util.splitByPipe at all three label assignments, then delete the private method and its comment. I prefer this to keeping the local method as a thin wrapper around Util, because a wrapper adds nothing and would still look like a second definition. I still need to look at Util.splitByPipe to confirm it is static, takes a String and returns String[], and check how it handles trailing empty segments. If it keeps them where the old split drops them, a label string ending in "|" would yield one extra label, and the per-tab label count could change against the coordinate series.

A test should feed the shared splitter inputs like "a|b", "a||b" and "a|b|" and pin down the resulting array length and contents, so the trends tabs get the label counts they depend on. Nothing else in this fragment should need to change.